The JSON decoding code has local variables and parameters with vague or misleading names. Examples are a boolean called `has` in the vector tile decoder, a decoder loop variable called `jsonEncoderResolver`, and string temporaries called `j` or `getString`. They make the decoding logic harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the vector tile decoder's `toObject`, the result of checking the parsed JSON for a "textStyle" key sits in a boolean named just `has`. That value is then used in two places. It picks between `MapGeometryText` and `MapGeometry` when the target class is a `MapGeometry` or the coordinate type is Map. Otherwise it picks between `PixelGeometryText` and `PixelGeometry`. A reader has to scroll back to learn what `has` refers to. Renaming it to `hasTextStyle` makes both branches read on their own. The logic, the default Pixel coordinate type and the calls to `commonObjectDecoder` all stay as they are.

This is a pure rename, so the edge cases are the same as before. The same cleanup belongs in the sibling spots: the `jsonEncoderResolver` loop variable in `addDecoderResolvers` in `FastJsonUtils`, the char-parsing temporaries in `JsonConverter` and `JavaBeanJsonUtils`, and the `string`/`class1` parameters of the MTSP path resolver. No new test is needed. The existing decoder tests should still pass, and they should cover both the text and non-text geometry branches.